Code that uses the image pipeline and reference-counted image handles calls them through one-letter methods such as `o()`, `b(...)`, `c(...)`, `a()` and `e()`. It is very hard to tell what each call does: whether it builds a request, starts a fetch, closes a reference, reads its value or gets the bitmap. These call sites should read clearly in terms of what they do, with their behaviour unchanged, so reviewers can check resource handling and fetch logic with confidence.

In the shared drawable state, the constructor builds an image request with `newBuilderWithSource(...).o()`. `fetch()` starts the load through `imagePipeline.b(imageRequest, callerContext)`. `releaseIfUnused()` frees the result with `CloseableReference.c(result)`, and the result handler pulls the bitmap with `result.a()` and `.e()`. The check for internal builds is `BuildConstants.i()`. Each name gives no hint of its meaning. In particular, two different `c`/`a` overloads on `CloseableReference` (one for a single ref, one for a collection, as in the grid collage) are easy to confuse. I plan to use the descriptive names: `build()`, `fetchDecodedImage`, `closeSafely`, `get()`, `getUnderlyingBitmap()` and `isInternalBuild()`. Every call keeps the same arguments and order, so the refcount release, the ClassCastException path (rethrow on internal builds, otherwise close and null out `result`) and the dataSource retention all stay as they are.

Other call sites need the same treatment: the sticker presenter, the snapshot manager and collages, the frame capturer, the cutout view, the bitmap util and the camera coordinator. There, `b()` on a reference becomes `clone()`, and the builder, cache-eviction and precondition calls get their proper names too. Some calls still use one-letter names and should get a look. Examples are `source.d()` here and whatever else remains. I need to confirm that each chosen name resolves to the same overload as before. Tests should pin down behaviour: the bitmap is released only when the refcount drops to zero, and a non-static image is closed and not kept.